The binding classes in com.valmedor.databinding, such as GarlaNixOfferDialogBinding, won't compile against androidx.databinding's ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order. There is also no standard way to inflate a binding from a LayoutInflater or bind one to an existing View. Callers need these classes to compile and to create bindings the usual data-binding way.

Right now the GarlaNixOfferDialogBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the call needs to be super(bindingComponent, root, 0). The same wrong order shows up in SignupFragmentBinding, SelectPaymentLayBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding and PriveRaRatingDialogBinding. ActivityTutorialBinding has it too, except it passes its own localFieldCount rather than 0. I'll fix all of them the same way and keep the field assignments as they are. The other binding classes in the package probably need checking too.

None of these classes has the static factories that generated bindings normally offer. I'll add inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The three-argument inflate goes through ViewDataBinding.inflateInternal with the class's layout id from com.valmedor.tarot.card.reading.numerology.R.layout and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind. I'm copying that generated shape instead of writing a LayoutInflater.inflate plus findViewById wiring, so callers get normal data-binding behaviour. A test should check that inflating garla_nix_offer_dialog returns a GarlaNixOfferDialogBinding with titleText, descriptionText and closeImage set to non-null values, and that attachToRoot is respected.